The view options panel is out of step with the selectable item list it builds its project table from. The list now gives access to its table, and takes new rows, through a different API, and the help text provider offers a different select message. Until the panel is moved over, it cannot build against the updated classes. Opening a project, listing projects, and preselecting the last project on hide should all behave exactly as they do today.

Right now the panel uses tree.getTable() to reach the AutoScrollTable in four places. One checks that exactly one row is selected when the fourth option is chosen. The others are refresh, onHide, and the single-selected-project lookup. refresh also calls tree.setItems with the model's unmodifiable project list, and the help label gets MessageText.getSelectHint(). Other callers of SelectableItemList, ObsoleteProjectsDialog, SelectionSync4 and RepositoryBrowser, are moving to getRenderContext(), and ObsoleteProjectsDialog to loadRows. So I'm moving this panel the same way instead of keeping a getTable() alias around just for it. getRenderContext() already returns the AutoScrollTable type these local variables declare, so no types need to change. The help text moves to MessageText.getSelect(). I should check that it really gives the intended select wording, since the label text is the one thing users can see change here.

The logic stays as it is. The selected-row-count check still has to be exactly one, otherwise CvsException3 is thrown against fourthOption. Enabling the fourth button still depends on getRowCount() > 0. The project lookup still returns null unless the fourth option is chosen. A test should pin down three things: zero or two selected rows throw, one selected row returns that Project, and an empty project list disables the open option after refresh. Any remaining callers of getTable() or setItems elsewhere probably need the same treatment and still need a look.